The Robolectric tests that launch the splash screen rely on a fixed short sleep to let server replies arrive. This makes them flaky: they fail or pass depending on timing. The splash tests should wait for the replies themselves, so they pass reliably and stay fast.

Today AppHost.run builds WelcomeActivity with Robolectric.buildActivity(...).setup() and then calls settle(). settle() just spins the main looper for about 600 ms of wall-clock time and hopes whatever request the splash sent has come back. StartTest and LoginTest copy the same pattern. When a worker-thread reply is slow, the splash may move on before the reply's effect lands, and the test fails at random. LoginTest also needs a create-then-settle-then-resume dance, so the launch image loads before the animation ends. That makes the ordering fragile.

I'll move splash launching into one shared helper in AppTestBase, probably named splash(). It builds WelcomeActivity and waits on a real signal, such as the request's wait dialog closing, in place of a fixed time. Each caller then gets the same behaviour. AppHost.run calls that helper and declares throws Exception, since the helper can throw. The WelcomeActivity import goes. The test should still check that, after idling the looper 4 seconds, the splash starts the next activity.